The test for waitPushInit assumes it is the first in the JVM to set up the push modules. When an earlier test already did that, it becomes order-dependent. It should hold either way and should also check that readiness is signalled at once when the modules are already set up.

Right now waitPushInitOnlySignalsReadiness makes one Recorder, calls PushKit.waitPushInit(app, recorder), waits until moduleConfigs reaches 1, then asserts PushManager.instance.moduleInited() and that no updates arrived. Other tests in the same JVM probably touch PushManager, so the modules may already be initialised when this one runs. In that case the test may not exercise the setup path at all. The interesting behaviour for an already-initialised manager, that readiness comes back straight away, is never asserted. I'd rather not reset the PushManager singleton between tests, because that would hide the real situation in which callers meet an already-started manager.

So I keep the first call tolerant: it may either find the modules ready or set them up, and I still wait for one module-config callback. Then I make a second call with a fresh Recorder. By then the modules are surely initialised, so I assert moduleConfigs is exactly 1 right away, with no waiting. That pins down the synchronous signal. Finally neither recorder should have received any updates, since waitPushInit only signals readiness.